The code that builds each asset maintenance detail row is hard to read. The helpers that format the next-service text, the due-in text and the status text take the value as a labelled argument instead of being called on it. The row's field names repeat "service" in confusing ways, such as serviceTextColorRes for the status colour. The wanted outcome is that the formatting calls and row fields read naturally and name what they actually hold, with the text and colours shown to users unchanged.

Right now the view model loops over detailsList. For each detail it calls getNextServiceString(nextServiceDate = …), getDueInString(dueInDate = …, assetServiceStatus = …) only when dueInValue is non-null, and getStatusText(assetMaintenanceDetails = …). It then fills AssetMaintenanceDetailRow with serviceText, dueInServiceText, serviceStatusText, serviceTextColorRes, serviceBackgroundColorRes and assetMaintenanceDetails. The helpers act on one value plus shared dependencies, so I want to make them extension functions on that value. The calls then read as nextServiceValue.getNextServiceString(...), dueInService.getDueInString(...) and assetMaintenanceDetail.getStatusText(...). I'm also shortening assetServiceStatus to serviceStatus.

I'm renaming the row fields to match their contents: nextServiceText, dueInText, statusText, statusTextColor, statusBackgroundColor, details. I'm keeping the null-safe let on dueInValue, so a row without a due-in value still has no due-in text, as the comment says. statusTextColor and the background colour are still computed from serviceStatus exactly as before. One thing to watch is that the row's new field statusTextColor shares its name with the local function statusTextColor(...). That compiles fine as a named argument, but it deserves a second look for readability.

Other code has to change too. The helper definitions must change to extension receivers with the new parameter name. The row class must change to the new field names, and probably the adapter or view holder that reads those fields. Existing tests should only need renames. A test should check that each row gets the same next-service, due-in, status text and colours for a given detail, including a detail whose dueInValue is null.